Several test classes build the same authorized, synced test patient by hand: the Patient JSON literal, the Condition builder and the start-host, reset, sign-in, authorize and sync sequence are pasted into each one. This is noisy and easy to let drift. The tests should share one definition of this setup, and ConnectedAppDataTest should seed the same shared patient as the rest.

In ConnectedAppDataTest the setup starts the host, resets the repository, clears ProviderStandIns.r4 and puts an inline Patient JSON for pat-1 (Ada Lovelace). An Immunization for im-1 that references Patient/pat-1 follows. That Patient literal is the same string repeated in GenerateIPSTest, HealthLinkWalletTest, ConnectDidTest, FetchAndInsertTest and WidgetsTest, and ProviderStandIns now offers a PATIENT constant for it. Here I only swap the literal for ProviderStandIns.PATIENT. The Immunization still references pat-1, so the constant has to keep that id exactly.

I'm not moving this test onto the new authorizedUser helper in this file. Its setup goes on past the Immunization, and that part needs a look before the whole sequence can safely go into a single call. Reusing the constant is the minimal, no-risk step. What the test checks should not change: the seeded patient and immunization are byte-identical to before.